The MCP server's stats and playback answers don't work against the real app objects. The player it is handed is the playlist controller, not the queue controller it expects. The song list is read through a getter that the library repository doesn't offer that way. The goal is for the current-track resource and the library stats to answer correctly from the live player and library, so MCP clients get real data.

StatsSuspendLambda serves three cases from the ResponseHandler it is given. Case 0 casts scope.player to PlayerQueueController and reads currentSong.n.getValue() to build the now-playing resource, falling back to an idle status when there is no song. Cases 1 and 2 read the whole song list through LibraryRepository.getSongs().getValue() and turn it into JSON, with total_songs being the list size. The handler is built with a PlaylistController, so the case 0 cast probably fails when the tool runs. The library probably exposes songs as a field wrapping a flow, reached through `.n`, the same way currentSong is, rather than through a getSongs() accessor. I'll cast to PlaylistController and read songs.n.getValue(), keeping the pattern already used for currentSong. I won't add an adapter or accessor; a direct read fits the existing code and stays small.

I still need to check that PlaylistController has a currentSong field with the same shape, and that songs in LibraryRepository follows visibleTracks. The test fills visibleTracks and expects the counts to match. A test should start the server with a real PlaylistController and LibraryRepository. It should check the initialize handshake, that the stats report the songs set in visibleTracks, and that the playback resource returns the idle status when nothing is playing.